The attach-file test feeds the chat a file:// URI as the picked document. A real document picker returns a content:// URI, so the upload path is not exercised the way users hit it. The test should simulate a realistic picker result.

Today the test writes report.txt into the chat's cacheDir and answers the ACTION_GET_CONTENT request with Uri.fromFile. That is a file-scheme URI. Code reading it may work through direct file access, which a real picker result would never allow. That means the test could pass while the content-resolver path, including name, size and stream lookup, goes untested. I want the result data to be a content URI pointing at the same file. Building one through FileProvider.getUriForFile with the "${chat.packageName}.fileprovider" authority seems the closest match to a picker result without a fake ContentProvider.

This depends on a provider with that authority being declared and its paths covering the cache directory. That still needs a look in the manifest and the paths resource. The assertions stay the same: one item in the channel helper, and the "c-team" upload draft ending in UPLOADED. Together they confirm that a content URI goes through the whole upload. The Uri import is no longer needed.